View-model state streams get their values through `onNext` calls made directly on each subject, and these calls are spread across many consumers and response handlers. We want one shared way to push values into these streams, with exactly the same behaviour. The underlying stream handling could then change in one place instead of at every call site.

In `ProviderIconConsumer`, id 0 casts `t` to `GameModel` and pushes it into `owner.providerState`. It pushes the provider's icon into `owner.iconState` only when that icon is non-null. Any other id casts `t` to `CharSequence` and pushes its string form into `usernameState`. Every push calls `onNext` directly on the stream, and the same pattern repeats across the account and callback consumers. I plan to route all of these through an `accept` extension in `app.util` and import it at each site. The field types stay as they are. Changing each view model's stream type now would touch every view model at once. A single helper keeps the call sites uniform and lets the stream type change later in one place.

Behaviour must not move. The `as GameModel` cast still throws on null or a wrong type. A missing icon still leaves `iconState` untouched. The username is still emitted as a `String`. I still need to check that the helper covers every stream type these fields use, since other files call it too. A test should pin down three cases: id 0 with an icon emits to both `providerState` and `iconState`; id 0 without an icon emits only the model; any other id emits the username string.